The on/off switch in the scene color screen, and likewise in room controls, doesn't reliably turn lights on or off. It sends the same empty power command whichever way it is toggled, so the light can disagree with the UI. Switching on should always turn the light on, and switching off should always turn it off.

In SceneColorSetFragmentNew the switch handler flips the icon and shadow, then calls sendCommandNoResponse with opcode 0xD0 and an empty payload in both branches, and only sets mDeviceBean's status to ON or OFF locally. The device gets no information about which state is wanted, so at best it toggles. A toggle fails as soon as the app's view and the light's real state drift apart, as with a room where one light is on and one is off. I'll send an explicit parameter instead: 0x01, 0x00, 0x00 for on and 0x00, 0x00, 0x00 for off. I'm not keeping a toggle and trying to track state more carefully, because an explicit target is idempotent.

The same empty 0xD0 calls exist in RoomControlFragment and in RoomDeviceFragment's room and single-device paths, so those get the same payloads. The empty 0xDD group query in getDeviceGroup also needs parameters. The test should set up a room with one light on and one off, tap the room switch, and check that both lights end up on.